The notification player misbehaves in a few related situations. If a second notification alert arrives while the music volume is already synced to the notification volume, the user's original music volume is lost, and ending playback leaves music at the synced level. Calling `destroy()` can notify the listener of a stream stop twice, can leave a pending retry that fires after teardown, and keeps audio focus. A regular play with no previous notification can crash. I want the original volume always restored, exactly one stop callback, a clean teardown and no crash.

Today, whenever `syncNotificationVolume` is set, the player reads the current STREAM_MUSIC volume into `volumeBeforeNotificationSync` and then pushes the music stream to match the notification level. Two alerts in a row break this. The second alert reads a music volume that the first alert already changed, so the restore method, which puts `volumeBeforeNotificationSync` back and clears `syncNotificationVolume`, ends up restoring the synced value. I'll add a boolean that records whether the pre-sync volume is already saved. Only the first alert captures the volume, and the restore clears the boolean along with `syncNotificationVolume`. I prefer this to testing `syncNotificationVolume` itself, because that flag is set for the current alert before the capture runs, so it cannot tell a first sync from a repeat.

In `destroy()`, the player calls `onStreamStop` itself when `isPlaying()` and then calls `stop()` when the state is STATE_READY. The comment I'll write says `stop()` already sends `onStreamStop` in the READY case, so the listener probably hears it twice. I'll drop the explicit call and let `stop()` handle it. `destroy()` also leaves `retryHandler` messages of what 1 queued, and nothing gives up audio focus. So I'll remove those messages at the start of teardown and call `abandonAudioFocus(this)` after `releasePlayer()`. Only the focus release happens when `player` is non-null; the messages are removed either way.

In the regular-play branch, `this.currentNotification.onStreamStart()` or `onStreamStop()` runs without a null check. I'll guard it with `this.currentNotification != null`. The `stop(this.currentNotification)` call just before it is left as it is, and it still needs a look to confirm it tolerates null.

Tests should check four things:
- Two back-to-back alerts followed by a restore return music to the volume from before the first alert.
- `destroy()` during READY playback produces exactly one `onStreamStop`.
- No retry fires after `destroy()`.
- A non-alert play with no current notification does not throw.